The start flow currently hands the launcher's data straight to the game screen, so the game opens without the user ever accepting the user agreement and privacy policy. On a fresh install, the user should see the consent screen first. If they accept, the game should open with the same launch data. If they refuse, the app should end. Once consent has been given, later starts should go straight to the game.

Today `dispatch` builds an ACTION_VIEW intent from the uri and extras and calls `AppManager.launch` with it. It then finishes the activity and unbinds. Nothing checks consent. `PrivacyManager.with(activity).isAgreed()` reads the stored flag, so I branch on it. When consent is stored, I keep the old path unchanged. When it is owed, I start `PelneFenActivity`, the consent screen, and set `privacy.client` to a `Client` that reports the outcome. The interface's method names are unclear: `timer` means accepted and `scaleType` means refused. I still finish and unbind in both branches, so the start activity never lingers.

The intent has to become final so the anonymous client can capture it and launch it later with the original uri and extras. By the time the user accepts, the start activity is gone. So I launch from `ActivityHolder.current()` instead of the captured activity. This probably resolves to the consent screen, but I should check that the holder tracks it. On refusal I kill the process, which matches "refusing ends the app". Storing or clearing the flag is the consent screen's job through `release`/`stopAll`, and I still need to confirm that it does this.

Tests should pin down three things. With the flag set, the game intent launches directly with the extras. With it unset, the consent screen starts, and accepting launches the game intent with the same uri and extras. A second start after accepting skips the consent screen.